The slider layout sends its call messages (start listening, hang up, answer) to the main handler using message codes that belong to CallActivity. This ties the widget to that one activity. The widget should carry its own message codes so it can be reused by, and tested without, CallActivity.

When the touch ends, the handler calls resetViewState and then posts a message to mainHandler for each hit zone. hit sends the listen message, hit1 or hit3 sends the hang-up, and hit2 sends the answer. Each code is read from CallActivity, so the view needs that activity class to compile and only makes sense paired with it. I'd rather have the view own the codes and let whoever supplies the handler match on them. That means declaring MSG_CALL_AUDIO, MSG_CALL_OFF and MSG_CALL_ON on the layout itself. Passing callbacks instead would be cleaner, but it is a larger change to the handler-based contract.

The values probably need to stay equal to the ones CallActivity uses today, or CallActivity's handler should switch to the layout's constants. That activity code still needs a look. The hit logic stays untouched. Note that hit1 and hit3 both send a single OFF, and a gesture can post more than one message if several flags are set. A test should check that each hit flag posts the matching constant to the handler.